The offer screens and their related activities import analytics helpers, view bindings and a coroutine utility from loose top-level packages. Each file uses different package names: analytics, tracking, eventlogger, kochova and others. These imports should all point at one consistent app-namespaced location, so the code resolves against a single source and stays maintainable.

RecommendedOffersFragment currently pulls AnalyticsHelper from a bare analytics package, AnalyticsTracker from tracking, and its FilterBarBinding and FragmentRecommendedOffersBinding from a bare databinding package. It also takes u0_2 from kotlinx.coroutines, even though that name is clearly not part of the coroutines library. Sibling fragments and activities import the same kinds of types under yet other roots: eventlogger, eventlog, kochova, zk, al and mi. The same class therefore resolves from several places, depending on which file you open.

I want everything rooted under net.solroza.airtelsc. The analytics types, including KochovaDataModel, go in net.solroza.airtelsc.analytics. Generated bindings go in net.solroza.airtelsc.databinding, and u0_2 goes in net.solroza.airtelsc.core, whatever it is. I'll only retarget imports; the code that uses them stays as it is. The classes must actually exist at those paths, so the declaring files and any files not updated here still need a look. Some activities keep bare databinding imports for now, and those probably need the same treatment. The test that matters is a clean compile, with the screens still firing their analytics events.